The activities carry code noise that IDE and lint inspections keep flagging. Every view lookup casts the result of findViewById to ImageView, Button or CropImageView, even though the assignment target already fixes the type. In Crop_background and Crop, encodeTobase64 copies its parameter into a misspelled local for no reason, and Crop computes width and height doubles that nothing reads. I want these warnings gone across the activities without any change in behaviour, so that real warnings stand out and the code reads cleanly.

In Crop_background.onCreate, each view field and local comes from a findViewById call wrapped in an explicit cast: CropImageView for cropImageView, ImageView for croppedImageView and the two arrows, and Button for the rotate and crop buttons. These casts are probably redundant because findViewById is generic on the compile SDK in use, so the declared type drives inference. I should confirm the compileSdkVersion is at least 26, since on older SDKs dropping the cast would not compile. In encodeTobase64, the Bitmap parameter is copied into a local named immage, and only that copy is compressed. The alias adds nothing.

I'm removing the casts and letting inference supply the type, not rewriting to a binding approach. That would be a much larger change and isn't what was asked. The static types of the fields stay as declared, so a mismatched layout id still fails at runtime with a ClassCastException, exactly as the explicit cast would. In encodeTobase64 I compress image directly. The PNG format, quality 100, ByteArrayOutputStream and Base64.DEFAULT encoding all stay as they are, so the output string is identical.

The same cleanup belongs in Crop, ImageOverlayBitmap, SelectedImgActivity and Start_Up. Crop also holds its own copy of encodeTobase64 with the same alias, and in both image-loading branches it computes imageWidth and imageHeight that nothing reads. The log lines call getWidth and getHeight directly, so those doubles can go. No behaviour changes, so a build that compiles is the main check. A small test could confirm that encodeTobase64 still returns a decodable PNG for a known bitmap.